The topics screen in PracticeTopics uses bare magic values where Android already has named framework constants. The window feature request passes a plain integer, and a comment is needed to explain it. The inflater lookup uses a raw service string. Both toasts pass 0 as their duration. Readers have to remember or look up what each value means, and the same values appear in other screens of the app. Replace them with the framework names so the code documents itself, keeping the runtime behaviour exactly as it is now.

In onCreate, PracticeTopics calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means no title bar. The adapter's getView fetches the inflater with getSystemService("layout_inflater"). The click handler shows "Please wait..." and "Something went wrong!" toasts with a duration of 0. Each of these values equals a public framework constant: Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. Because the constants are compile-time values, using them gives identical behaviour. The only gain is readability.

I will import android.view.Window and reference the three constants directly. Context is probably already imported, since the adapter holds a context field, but I'll confirm that when I compile. I'm keeping the part of the comment in onCreate that says the feature must be requested before setContentView, because that ordering is the real constraint. The part that only decoded the number becomes redundant once the name is there.

I considered adding a shared helper for the toast-then-start-activity pattern, since other screens repeat it. That would be a larger refactor than this cleanup needs. The sibling screens, ContentViewer and ConversationMenu, get the same constant substitutions, including Color.DKGRAY for the grey text colour, so the whole app stays consistent. Order of calls, the recycled convertView handling and the notifyDataSetChanged after the try/catch all stay untouched.

There is no behaviour to test beyond confirming nothing shifted. A build plus a quick run is enough: the topics screen still shows no title bar, rows still inflate, and tapping a row still shows the short toast and opens ContentViewerWithVoice with the "advanceddata" extra.